The manual launcher that drives a pay flow by hand repeats two pieces of test setup that the tests already have. One is faking the host's running task with the game activity on top. The other is building the product table, calling PayCenter.pay and building the pay screen from the started intent. The two copies can drift apart. The launcher should reuse the tests' setup instead, with no change in what it does or in its system-property defaults.

RuntimeTest has a private instance helper, setTopActivity(Class), that makes a RunningTaskInfo whose topActivity is a ComponentName for the given class. It puts that task in the shadowed ActivityManager, using the test's own app field. Launcher does the same work inline with a singleton task list. It also builds a Hashtable with Product_Id, Product_Name and Product_Price, calls PayCenter.getInstance().pay on the game activity, and builds Ct108PayActivity from shadowOf(game).getNextStartedActivity(). PayTestSupport.pay already does nearly all of that, but it hardcodes id 1001 and name 金币 and creates a throwaway host Activity. That rules it out for Launcher, which needs the real AloneActivity as host and takes its values from system properties.

So I'll make setTopActivity static, pass Context in, and give it package visibility so Launcher, in the same package, can call it. The three call sites in RuntimeTest then pass app. In PayTestSupport I'll add an overload that takes the host activity, id, name and price. The existing pay(price, ...) will delegate to it with the old defaults, so its callers keep the same behaviour. Launcher then drops its ActivityManager, ComponentName, Collections, Hashtable, PayCenter and PayInfo imports. No new test is needed: the lifecycle and rendering tests in RuntimeTest already cover setTopActivity, and the existing pay tests cover the delegating overload. The launcher's output should stay the same.